The dialog for sending a request for quote has attachment code that no longer fits together. The pieces of the dialog expect different shapes for the "open this PDF" callback, one of them allowing no file name at all. The picker that chooses which attachments go into the mail also needs rework. It should list the documents already saved on the record, preview the selected one, and let the user add it to the mail. It should not join the same file twice. Each attachment should appear as the same kind of row wherever it is shown, so the dialog reads consistently.

Right now `demandePrixSection` takes `ouvrirPdf` as a function of a `ByteArray` and a nullable `String`. The content function that hosts it declares the callback as taking a `PieceJointe` and a `String`. The message-and-attachment sections declare it as taking a `PieceJointe` and a `DemandePdfModele?`. These three cannot be wired into one another. I am settling on bytes plus a non-null file name everywhere, because the opener only needs the raw content and a name to save it under. A nullable name just moves the "what do we call it" question downstream. Any caller that passed null will now have to supply a name; that still needs a look across the project.

The second need is presentation. The attachment section shows the generated PDF and the extra pieces. The new mail picker dialog lists pieces saved on the record. Both want a row with the file tile, the name, a small detail line and some buttons. I am adding one shared row composable here instead of copying the layout into the picker. The row is a full-width card with rounded corners, a border and `surfaceCard` background, spaced by 6 dp. Its name is limited to one line with ellipsis, so long file names don't push the actions off the row. The detail line is not truncated.

I considered fixing the buttons inside the row. The two places need different actions, though: open or remove in one, add to the mail in the other. So the actions are a `RowScope` slot placed after the weighted text column. A slot also lets a caller use `weight` or alignment if it needs to. The detail color is a parameter rather than fixed. That lets a caller show, for example, an "already joined" state or an error in another tone. This is why `Color`, `Arrangement` and `RowScope` get imported.

Elsewhere, the dialog content and the sections need their parameter types brought in line: `Int` counters, a `Boolean` picker flag, an `ImageBitmap?` preview, and `ContactMail` suggestions. Adding a piece should skip a file already joined. A test should pin down three things. The open callback receives the bytes and a non-empty name. A piece added twice appears once. A long name stays on one line with the actions still visible.